A general synchronisation, run with neither a tiers code nor a header id, currently wipes every local header and line before reloading from the server. Expense notes ("Note de frais") are no longer logged as pending changes, because they leave the phone only through their own sending. So a full synchronisation now silently destroys any expense note, and its lines, that has not yet been sent. A general synchronisation should still refresh all other documents from the server, but should leave the phone's expense notes and their lines exactly as they were.

Today, when both `pWD_tierssequoia` and `pWD_identete` are empty, `fWD_synchro_Entetes` queries all of Mobile_Entêtes. Before reloading, it calls `hSupprimeTout` on global_lignes and then on global_entetes. That was acceptable while every local document could be rebuilt from the server or was guarded by a pending entry in actionrealisee. Expense notes no longer get such entries: the note form stores the header without calling `fWD_enregistreAction`, and the note is meant to go out only through its own sending. The server has no copy to reload either. A blanket delete therefore loses user data, and the fix has to be selective on `typeentete`.

I can't keep the two `hSupprimeTout` calls and then restore the notes, because nothing would hold them in between. A filtered delete by query is possible, but the other branches of this procedure already work record by record. They find lines through the identete of the header still in the buffer. So I walk global_entetes on the identete key with `hLitPremier`/`hLitSuivant` until `hEnDehors`. For each header whose `typeentete` differs from "Note de frais", I locate its lines with `hLitRecherche` on identete and delete them while `hTrouve` holds, stepping with `hLitSuivant` on the same key. Then I delete the header itself. Lines go before the header, as elsewhere, because the header buffer supplies the key.

The delicate point is advancing after `hSupprime`, in both the line loop and the header loop. I rely on `hLitSuivant` moving on from the deleted record's key position. That behaviour is worth confirming, since a skipped record would leave a stale document behind. Another case to check is a header with no lines: `hTrouve` is false at once and only the header is removed. A note whose identete happens to match a server header would also meet the reload afterwards. That is probably not a real case, but I should check how the reload handles duplicates. The tiers and identete branches stay as they are. Whether they can ever reach a note probably still needs a look.

A test should seed an expense note with lines alongside an ordinary document with lines, then run a general synchronisation against the server. Afterwards the note and all its lines must still be present and unchanged. The ordinary document's lines must not survive, and the server's headers must be loaded. The header comment should also say that notes are kept.